The call-signalling code in this module misspells several identifiers. In the message class, the parsed JSON object is named "jboj". In the video-call entry point, the extra payload parameter is also named "jboj", even though it is a plain string, and its outgoing JSON is "jboj1". The decoder's init flag is spelled "isFFmepgInit". These names make the code harder to read and search and are easy to mistype. Fix the spellings so the names say what each value is. Behaviour and the JSON sent on the wire must stay exactly the same.

CallMessage parses the incoming Data string in four places. Each time it builds a JSONObject named jboj and reads callId from it. In the first place it also reads callType, which it maps through getCallType, and data. All four are local variables inside try blocks, so renaming them to jobj has no effect outside each block. The JSON keys "callId", "callType" and "data" are string literals and must keep their current spelling, because the sender and receiver have to agree on them.

VideoCall.call has a parameter named jboj that is really the extra data string. That name is misleading next to a JSONObject named jboj1. I'll rename the parameter to data and the object to jobj. The parameter is then put under "data" in the object, which is sent with MSG_CALL. The parameter is positional, so Java callers are unaffected. DecodeAndEnCode has a package-private isFFmepgInit field. I'll rename it to isFFmpegInit and fix every read and write of it. Because it is not private, I still need to search the package for other uses before renaming.

I'm renaming instead of wrapping anything or adding helpers. The four copies of the parse-callId block could be pulled into one helper, but that would change structure, and this task is only about spelling. A test can pin the behaviour down. It should check that a MSG_CALL payload still carries callType as the enum's ordinal and data as a string field. It should also check that parsing a Data string containing callId, callType and data fills callId, callType and data as before.